In the knowledge list fragment, finishing a page load leaves things in a poor state. It talks to the status view through unclear calls, and it only ends the load-more state, so a pull-to-refresh on the first page may keep spinning. An empty first page should show the empty view, later pages the content, and refresh and load-more should both end cleanly.

Right now, when a page of search articles arrives, the fragment resets dataList on the first page. If the list is empty, it calls multipleStatusView?.Dq() and smartRefreshLayout?.finishLoadMore(true,false) and returns. Otherwise it appends, notifies the adapter, calls finishLoadMore(true, list.size == 20) and then Cq(). Dq and Cq are unclear names. I read them as the empty and content states, but nobody can tell that from the call. The bigger issue is that the first page usually comes from a refresh. Calling only finishLoadMore probably leaves the refresh indicator untouched.

I'll switch to the base fragment's m-prefixed fields, mMultipleStatusView and mSmartRefreshLayout, which line up with the mPresenter/mSmartRefreshLayout naming used elsewhere. I'll call showEmpty() and showContent() by name, and route both finish points through the shared finishAll extension in extends_, which the comment fragment base also uses. That way, finishing a page means the same thing everywhere, instead of each screen picking refresh or load-more by hand. The "full page of 20" rule stays as it is. A test should cover three cases: an empty first page shows the empty view and stops both indicators; a page of exactly 20 shows content with more allowed; a shorter page signals the end.